When a swipe-to-dismiss drag is released and the view has no settling left to do, for example because it is already at its target position, the dismiss is never reported. A dismiss gesture should always report its dismissal, whether or not any settling happens afterwards.

In SwipeDismissDragCallback, the release path computes targetLeft and calls settleCapturedViewAt(targetLeft, child.getTop()) on behavior.viewDragHelper. It posts a SettleRunnable carrying isDismissAction only when that call returns true, meaning settling still has frames to run. If the call returns false, the view is already where it needs to be and nothing is posted. The dismiss flag seems to reach the listener only through that runnable, so a dismiss that ends up already at its target is silently dropped.

The smallest fix is to also post the runnable when isDismissAction is true, whatever settleCapturedViewAt returns. SettleRunnable probably already handles the case where continueSettling reports it is finished and then fires the dismiss, but I should check that it does so on its first run. The non-dismiss case with a false result should still post nothing. A test should release a dismiss with the view already at targetLeft and assert the dismiss callback fires exactly once. A second test should confirm that a non-dismiss release with no settling posts nothing.